PageNode objects misbehave once they are in use. Their hash changes whenever the extend-view map is modified, which breaks hash-based collections. The special 1028/1029 page-matching path throws when a node's current page id or type is null. Both should behave predictably.

Today hashCode adds the extendViewMap's hash to the event type, view and viewId. That map is mutable, so a PageNode stored in a HashMap or HashSet can no longer be found after its extend views change. I'm dropping that term and keeping the stable fields. Removing a field from hashCode cannot break the rule that equal objects share a hash, but I still need to check that equals does not depend on anything unstable. In the setter for lastAction, viewNodeMap is created directly with new HashMap. I'd rather call getViewNodeMap(), which probably does the lazy initialisation, so that the map is created in a single place. The call relies on that side effect and ignores the return value.

In the matching branch for request types 1028 and 1029 with page types 98152 and 98153, the code calls this.curPageId.equals(...) and this.curPageType.equals(...). Either call throws when the field is null. I'm reversing the calls. curRequestType is known to be non-null inside that branch because the literal equals checks already passed. curRequestId gets an explicit null guard. Tests should cover a node whose curPageId and curPageType are null (it gets false, not an exception), a null curRequestId, and a hashCode that stays the same after the extend-view map changes.